In the PvP sudoku player list, progress updates sometimes redraw the wrong row or no row at all. This happens after rows scroll and their view holders get reused. Each player's live progress push should update the row currently showing that player.

The list adapter binds each player row with bindProgress. It records a holder in progressHolderMap only if that uid has no entry yet. With RecyclerView recycling, the first holder bound for a uid is later reused for some other user. The map still points the old uid at it, so a progress push for that user redraws whatever row now occupies the holder. A later bind of that user to a fresh holder is ignored because the key already exists.

My fix is to make each bind authoritative. Before putting the uid, I remove this helper from the map's values, so no stale uid still claims it. Then I always put the current uid with this helper. Clearing on recycle through an adapter callback would also work, but doing it at bind time keeps the logic in one place. I also update the field's doc comment.

The value removal is a linear scan, which is fine for a small player list. A test should confirm that rebinding a holder to a second uid drops the first uid's mapping. It should also confirm that a uid bound again to a new holder maps to the newest one.